Across the XML parsing code, every DOM parse repeats the same inline try/finally to close its input stream, and several classes carry their own null-checking close helper. Input ownership is also inconsistent: write2SDFromInput leaves its stream open, so each caller must remember to close it. I want this consolidated so streams are closed reliably and uniformly.

Right now each caller such as Update, RegisterCA, ParseSchedule, ParseDownloadList, ParseVersionInfo, MainInfoUtil and ParseMainInfo declares a Document, calls dombuilder.parse inside a try, and closes the stream in a finally. The xmlpull class has a private close helper that swallows and logs errors, and pullVersonInfo inlines the same logic. I'll put two static helpers in XMLUtility. One parses with a given DocumentBuilder and always closes the stream, even when parsing throws. The other closes a possibly-null stream and only logs on failure. I'm keeping them static so callers don't need an instance.

The parse helper must still throw SAXException and IOException so the callers' existing catch blocks behave as before. If the stream is null, in.close() in the finally would probably throw, which matches the current inline code, so I leave that alone. Separately, write2SDFromInput will close its input itself, and its javadoc will say so. Then HttpDownloader's finally and MainInfoUtil's explicit close go away, and any other callers still need checking. A test should confirm the stream ends up closed after both a successful parse and a failed one.